UpdateThread uses bare numbers to talk to the web storage service and to report results. These include the action type 2 and request code 1015 on the intent, the response codes 4000, 4002 and 4007, and the outcome values 1, 3 and -20. Nobody reading the file can tell what these mean, and they can quietly drift from the values the service and the file operator expect. The wanted outcome is the same behaviour, written in the project's named constants, so the update flow is readable and stays aligned with the rest of the web storage code.

Right now update() builds its service intent with getIntent(context, 2) and puts 1015 under the REQUEST extra. It then waits and switches on SyncData.getInstance().wsListener.result. On 4000 it optionally copies returned FileInfo into the retrieve item and sets result to 1. On 4002 it sets 3, and on 4007 it sets -20. Any other code leaves result at 0. run() passes that result to FmFileOperatorSync.setErrorCode. It then posts the success runnable when the result is 1 and the cancel runnable when isCancel() is true or the result is 3. Everything else gets the failure runnable. The logic is fine. The trouble is that every code is a literal, and the same codes are probably used by name elsewhere in the project.

The fix is to swap each literal for its named constant. I'll use WSDefine.Action.TYPE_FILE for the action type and WSMessage.Request.UPDATE for the request. The response cases become WSMessage.Response.SUCCESS, CANCEL and AUTH_EXPIRED. The outcomes become FmFileDefine.webhardResult.SUCCESS, CANCEL and FAIL_AUTH_EXPIRED. I could define local constants inside UpdateThread, but that would just create another copy that can drift. The shared definitions are what the service and the error-code consumer should already agree on. That means three new imports: FmFileDefine, WSDefine and WSMessage.

Because these are switch case labels, the WSMessage.Response values must be compile-time int constants. I still need to check that they are static final ints and not something computed. I also have to confirm each constant's value matches the literal it replaces, or the behaviour changes silently. TYPE_FILE should be 2 and UPDATE should be 1015. SUCCESS, CANCEL and AUTH_EXPIRED should be 4000, 4002 and 4007. On the result side, SUCCESS, CANCEL and FAIL_AUTH_EXPIRED should be 1, 3 and -20. The default result of 0 stays a literal, and unhandled response codes still fall through to it, which I'm leaving alone. The comparisons in run() switch to the same result constants so the success and cancel checks stay consistent with what update() returns.

A test should drive update() with a stubbed listener result for each handled response code. It should check that the returned value and the error code passed to setErrorCode are unchanged, and that the right runnable is posted. An unknown response code should still yield 0 and post failure. Checking the intent extras for action type and request code keeps the message to the service identical.